The closed Int range class in package i.i still builds on the project's own progression base class and its fields b, c and d. It also uses its own constructor-marker type. Callers that now work with Kotlin's standard IntProgression, Pair, Lambda and function types cannot treat these ranges as standard progressions. The range should be a real kotlin.ranges.IntProgression, so that code holding an IntProgression gets first, last and step through the standard accessors. Its equality, hashing, emptiness and string form must behave exactly as they do today.

Right now d_2 extends b_2 and reads the protected-looking fields b and c directly. They serve as the start and inclusive end in equals, hashCode, isEmpty and toString. The companion a takes an i.h.b.a marker in its constructor. The surrounding string helpers are moving to kotlin.ranges.IntProgression, for example in f_2, g_2 and h_2. They declare their indices as IntProgression, call getFirst, getLast and getStep, and in h_2 build downward ranges with IntProgression.Companion.fromClosedRange. So d_2 has to be assignable to IntProgression, or lines like assigning new i.i.d_2(...) to an IntProgression will not compile. I could keep b_2 and add an adapter. But that leaves two progression hierarchies, and every caller would need converting. Switching the superclass is the direct fix. The companion's constructor should take DefaultConstructorMarker so it is consistent with the rest of the Kotlin runtime types.

Because IntProgression exposes its bounds only through getters, every field read becomes getFirst or getLast. The logic itself does not change. Empty ranges still all compare equal and still hash to -1, and a non-empty range still hashes as first * 31 + last. isEmpty is still first > last, and toString is still "first..last". The constructor probably needs a look to make sure it passes step 1 to the new super constructor. A test should pin that 5..1 equals 1..0 and that both hash to -1. It should check that toString gives "2..4". It should also confirm that a d_2 used as an IntProgression reports the expected first, last and a step of 1.